In the ringtone list, tapping a second row only stops the first sound; the old player is never released. If a sound cannot be loaded, the row should stay idle (play icon shown), even when an ad is waiting, and tapping again should retry instead of failing.

Right now the adapter calls player.reset() on the shared player before building a new one for the tapped row. That reset player is then discarded without being released. The current test only checks that the first player is no longer playing, so this leak goes unnoticed. The other risk is that the create call returns null when the resource cannot be prepared. The row probably still flips to its pause icon in that case, and the next tap would then try to pause a player that does not exist. I want to release the old player instead of resetting it. I also want to treat a null result as "nothing is playing", so the row stays on PLAY and the next tap starts a fresh attempt.

In the test, I will tighten the switch-row case so it asserts the first player's shadow state is END, not just "not playing". I will add a case where ShadowMediaPlayer's media info provider returns null, with firstInterstitialAd also set. That case should show that two taps on the same row both leave the PLAY icon, so the ad path does not push the row into a playing state. The constructor should probably also release any earlier shared player, which the adapter's javadoc needs to mention.